Sea level appears as the bare number 63 in several places in the island preview code: the starting maximum height, the water test, the depth shading, the height brightening, and the clamp that flattens water for slope lighting. The same literal is also scattered through the paint screen and the commands. If the sea level ever differs, the preview will shade water and land wrongly without any warning. The preview should take sea level from the layout's single definition. The casts that remain where tuning values are read from the config's extra map should also go, so that reading a value is plain and direct.

Right now the preview starts maxH at 63. It treats any height below 63 as water and darkens it by depth, from 1.20 down to 0.55 over 50 blocks. Land gets a brightening of 0.90 + 0.20 times (h - 63)/120. hAt clamps every sampled height to at least 63, so shores slope toward a flat sea. Each of these places decides independently that sea level is 63, and the other code does the same. If sea level moves, every copy has to be found and edited by hand. Missing one would paint water as land, or light the sea with slope shading.

The layout class should own this value, so I'm using ArchipelagoLayout.SEA in all five places in this file. I'm doing the same for the matching spots in the paint screen and for groundY and the island test in the commands. I considered a local static constant in the preview, but that would just be another copy. The paint screen already uses a local `sea` variable, which shows the idea was there, but it was never shared. The comments that cite 63 and the h = 38 example still read correctly, because the value itself doesn't change.

The two reads from cfg.extra() cast the result to Integer: one for the "st:" structure percent and one for the "add:" spacing. Other code reads the same map without a cast, for example the paint screen's `Integer v = cfg.extra().get(k)` and the settings screen's `extra.get(key)`. That suggests the map is already typed to Integer values, which makes the casts redundant. I'll drop them. I should still confirm that extra()'s declared type really is Map<String, Integer> so that this compiles. The null handling stays as it is. A missing percent still means 100, values of zero or below still skip the marker, and a null spacing or one under 4 is still skipped. Unboxing happens only after the null check.

Behaviour should not change at all, as long as SEA equals 63. A test should confirm that. It should pin hAt so that negative or sub-sea heights return SEA. It should check that the water shade for h = 38 still rounds to 0.9. It should also check that a height exactly at SEA takes the land branch and not the water one, and that a missing "st:" key still yields a 100% marker.